There is no test for a User who is short of balance and tops up through the payment gateway. Such a test needs the same sign-in, operator picking and paying flows that the bill-job tests already cover, but those flows can only be used from inside their own test classes. They should be usable from other tests in the package, so a paid top-up test can be written without copying them.

In BillJobsTest, three private static helpers do the work of a bill-payment test. screen signs in as a User or the Retailer and opens a screen from a home tile once the balance shows. pickOperator opens the operator popup, searches it and picks the one operator found. pay fills the customer and amount fields and returns the result dialog's status and text once the spinner is down. ExtraBillJobsTest has a private pick helper that taps the first row of a picker. A new test needs to walk a gas payment and then a cable TV payment, and it must check the User's Recharge balance after each. It should call these helpers rather than repeat their waiting logic.

I am only removing the private modifier on screen, pickOperator and pay, and on ExtraBillJobsTest.pick. That leaves them package-private. I am not moving them into BackendTestBase, because they are tied to specific views such as R.id.et_select_operator and R.id.et_customer_id, and because a smaller change is enough for now. Their behaviour stays the same. The new test should confirm that the confirmation text is returned and that the balance is untouched afterwards.